The collected-jobs screen does not compile. Its pull-to-load code for the collect list refers to types and listener interfaces that do not exist in the project, and the calls on the refresh layout use short, unclear method names. It also calls `com.solverio.deam.R(...)` as if it were a method, which is not valid Java.

Paging through collected jobs should work the same way it does elsewhere in the app:
- pull-to-refresh is off and the classic footer is shown;
- scrolling to the bottom loads the next page;
- the footer stops spinning when the response arrives;
- load-more is turned off when the first page comes back empty.

This matters because the screen cannot build or page at all until it is fixed.

The activity finds `R.id.refreshLayout` and configures it with calls named `k0(false)`, `s(...)`, `N(...)` and `E(1)`. It registers a `LoadMoreListener` whose callback takes a `RefreshContainer`. None of these are the SmartRefreshLayout public API, and `ClassicsFooter` already comes from that library. In the result observer there are three `com.solverio.deam.R(true/false)` statements. They read like a method call on the generated resource class, which cannot compile.

From where they sit, they are clearly meant to switch load-more on or off on the same layout. They run after a non-empty first page, after an empty first page, and on later pages. The other opaque calls line up with the library too: `k0(false)` disables pull-to-refresh, `s` sets the footer, `N` registers the load-more callback and `E(1)` finishes the load.

I am replacing all of them with the library's named methods:
- `setEnableRefresh`
- `setRefreshFooter`
- `setOnLoadMoreListener` with `OnLoadMoreListener`, whose `onLoadMore` receives a `RefreshLayout`
- `finishLoadMore(1)`
- `setEnableLoadMore`

I am importing the real `com.scwang.smart.refresh.layout` types. I considered adding local wrapper types to keep the old names alive. I decided against it because it keeps the names meaningless and diverges from the other list screens, which get the same treatment.

The field's declared type probably needs to be `SmartRefreshLayout`, as it is in `JobProgressFragment`, so that these methods resolve. That still needs a check.

The behaviour has to stay the same:
- `finishLoadMore(1)` still runs first in the observer, whether the result succeeded or failed, so the footer never stays stuck.
- An empty first page still sets the error message and disables load-more.
- Later pages keep load-more enabled while they append to the existing list.
- The listener body still increments `pageNum` before building the request map.

A test should check three things. The first page loads with refresh disabled. Reaching the bottom requests page two and appends its items. An empty first response disables further loading, and the footer finishes after both success and failure.